On the class homework list, tapping a sync-practice card runs the availability check and stores the status on the item, and then nothing else happens. The card should react to that status: open the practice when the sections are available, tell the parent when the entry is invalid, and offer an upgrade when this app version can't show it.

Right now the adapter launches a coroutine with launchWhenResumed. In it, it calls checkAvailability with the adapter's context and the joined section ids, takes the first emission, and writes it to item.checkLegalityResult. No view is updated and no action is taken. So the parent taps and nothing happens. I want the checker to provide one suspend call that returns that status and is asked in the application context, AppInitializer2.application, instead of whatever context the adapter holds. That call is getResultWithFix. It still returns only the sections' status from checkAvailability, which is -1 when the request fails. It takes the task item, but the item doesn't change the result yet, so I suppress the unused-parameter warning.

The adapter then branches on the result. 1 calls listener?.onlineToPractice(item), 2 shows the practice_sync_entry_invalid toast, and 3 shows showUpgradeDialog, but only if the context really is an Activity. Any other value, including -1, does nothing. Tests should cover each of the four outcomes, and a non-Activity context when the status is 3.